When the quotation print uses catalog descriptions and I ask for alphabetical order, the items still come out sorted by the requisition item's own description. They should be sorted by the description actually printed, so the list reads in true alphabetical order.

The query in RptCotacaoRcms picks which description to print, either the item's own or the material catalog's. When the user confirms alphabetical order, though, the order clause is hard-coded to IR.DESCRICAO. If the catalog description is chosen, the rows are sorted on a column that isn't printed. Sorting by position 6 follows whichever expression fills that slot, so I don't have to repeat the choice logic in the ORDER BY. I still need to confirm that the sixth select column is the chosen description in every branch. The report's input stream is also never closed, so I'm moving it into try-with-resources here and in RptCotacaoRcmsGrupo.

The test should give two items catalog descriptions whose order is the opposite of the items' own descriptions. It should then assert that the report text lists the catalog descriptions as a subsequence in alphabetical order. Cleanup must also delete those ESTOQUE_MATERIAL rows.